The surface guide's lookups of features, states and steps filter on column names that don't match the current local entity columns. Going from a surface to its features, from a feature to its states, or from a state to its steps therefore fails or comes back empty. The three lookups should filter on the entities' real columns so the whole chain loads again, with results still in id order.

The generated SurfaceDAO_Impl runs three queries that reach down the chain. SURFACE_FEATURES is filtered on id_surfaces, SURFACE_STATES on id_surface_features, and SURFACE_STEPS on id_surface_state, each ordered by id ASC. The columns the entities now use are probably idSurface, id_features and id_states; I still need to check that against SurfaceFeaturesLocal, SurfaceStatesLocal and SurfaceStepsLocal. With the old names the queries don't match any real column. The fix is to rename the column in each WHERE clause. Binding and ordering stay as they are. The parameters keep their names (id_surface, id_features, id_states), and each query still binds exactly one argument. getSurfaceSteps still accepts id_features but binds only id_states, and its doc says so.

The @Query strings in the abstract SurfaceDAO have to change with the impl, since the impl is generated from them. That includes the class doc describing the chain and the per-method doc that names the column. Editing only the impl would be undone by the next build. Renaming the entity columns back to the query names would instead break whatever else already relies on the new names. A test should insert a surface with features, states and steps that use distinct ids. It should check that each lookup returns only the children of the given parent, in ascending id order, and that a parent with no children returns an empty list.